The URI stream loader refers to helpers with short, unclear names (qu, ex, zo0, mt0) instead of Glide's own classes. It cannot build against the real Glide dependency, and nobody can tell what its checks mean. It should use Glide's public API for the thumbnail-size check, the cache key, the video thumbnail fetcher, the target-frame option and the video URI check. Its behaviour must stay exactly as it is.

Today buildLoadData returns load data only when qu.d(width, height) holds and isUnmetered(options) is true, using new ex(uri) as the key and zo0.g(context, uri) as the fetcher. isUnmetered reads mt0.d from the options and accepts only an exact -1, treating a missing value as false. handles delegates to qu.c. These names have no clear meaning, and they probably don't resolve against the Glide library the project ships with. The Url loader next to this one also gets moved onto ModelLoader, GlideUrl and MultiModelLoaderFactory, so the loaders here should all speak Glide's real vocabulary. I map each call to its Glide counterpart by its role. The size check becomes MediaStoreUtil.isThumbnailSize, the key becomes ObjectKey, the fetcher becomes ThumbFetcher.buildVideoFetcher, the option becomes VideoDecoder.TARGET_FRAME, and handles becomes MediaStoreUtil.isMediaStoreVideoUri. I also import Options, ModelLoader and MultiModelLoaderFactory.

I'm not touching the logic: same order of checks, the null return when either check fails, and the strict -1L comparison with the null guard. The name isUnmetered doesn't really describe a target-frame check, but renaming it is outside this task. A test should pin down three things. At thumbnail size with TARGET_FRAME set to -1, the loader returns load data keyed on the uri. It returns null when the option is missing or has any other value, and null for sizes too large for a thumbnail. Finally, handles accepts only media-store video URIs.